Across the app, views are looked up with explicit casts on the result of findViewById, for example in the payment channel list of the prepaid refill order confirmation screen. These casts are redundant: the project's findViewById is generic. They clutter the code and probably trigger lint or IDE warnings. The goal is to drop them everywhere, with the screens behaving exactly as before.

In PrepaidRefillAffirmOrderActivity, the loop that fills mLlPayChannel inflates v_pay_channel_item for each payment. It then casts each findViewById result to LinearLayout, ImageView or TextView before loading the payment picture, setting the payment name and choosing the select icon. Since findViewById infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant by lint. I'll strip the casts and keep the declared variable types. The target type still drives inference, so a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did, and null results stay null.

The same pattern appears in DredgeMemberPayWidget, CustomDialog, the home widgets, the push activity, AddOrEditAddressActivity and HomeSmallSeckillFragment, so this is a sweep across the codebase rather than a one-file fix. Some call sites, such as tvSubmit in the address picker, already skip the cast. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the payment channel list, checking that pictures, names and selection icons still render, covers it.